The billing screen's code refers to its layout, logo, dialog button colour and the "premium bought" and "premium restored" messages by raw numeric resource IDs. It also uses bare literals for the product type and the billing response code. These numbers only match the current build's generated IDs. Any added or reordered resource can silently point them at the wrong string, colour or layout. They are also unreadable for anyone maintaining the screen. The screen should refer to its resources and billing values by name, so it stays correct across resource changes. The screen's tests should do the same.

Right now `BillingActivity` hard-codes integer IDs in several places. `setContentView` gets a bare number for the layout and `toolbar.setLogo` gets another for the logo. The positive button colour in the message dialog comes from `ColorUtil.getColor` with a literal. The two success messages go through `getString` with literals. Beyond resources, the product query passes the string "inapp" to the product builder. The purchases-updated listener compares `billingResult.c()` against 0. Everything works today only because these numbers happen to equal what the build generates for the matching resources.

That coupling is the real problem. Resource IDs are assigned at build time. Adding a string or colour can shift them, and the code would still compile while showing the wrong text or colour, or inflating the wrong layout. Nothing would flag it. The fix is to use the generated `R` references. From the places they are used, the resources are probably `R.layout.activity_billing`, `R.drawable.logo`, `R.color.dialog_button`, `R.string.premium_bought` and `R.string.premium_restored`. The bought message appears in two branches, once inside the query callback and once for a purchase handled directly, so both need the same name. The restore path uses the other message.

For the billing literals, the library already exposes named constants. I'll use `BillingClient.ProductType.INAPP` instead of "inapp" and `BillingClient.BillingResponseCode.OK` instead of 0. I'd rather reference those constants than add my own, because they document intent and follow the library if its values ever change. Behaviour should stay exactly the same: same product type, same success comparison, same strings and colours. The only difference is how they are named.

The risk is mapping a number to the wrong name, for example swapping the bought and restored strings. So I need to confirm each mapping against the project's resources before relying on it. The test class has the same problem. It asserts against hex IDs such as 0x7f12003e, 0x7f12003f and 0x7f060318, which correspond to the decimal values the activity uses. Those assertions also need to move to `R.string.premium_bought`, `R.string.premium_restored` and `R.color.dialog_button`. Otherwise the tests would keep passing on stale numbers while the activity had moved on, or break after any resource reshuffle.

The tests should pin down three things. First, a fresh purchase shows the bought message, marks premium, and hides the progress bar. Second, an already-purchased product shows the restored message. Third, when only a pending purchase of the product exists, the restore path does not claim a restore and the bought message appears. The dialog's positive button colour should be checked against the named colour resource. With names on both sides, the tests verify which resource is used rather than a coincidence of numbers.